Player retrieval casts an enum's descriptor to the internal `EnumDescriptor` class from kotlinx.serialization. That relies on internal API and breaks with serialization library versions or serializers whose enum descriptor is a different implementation. It should work with any enum descriptor through the public descriptor API.

In `PlayerRetrieval`, the `else` branch takes a pair of a source string and a descriptor, then casts the second element to `kotlinx.serialization.internal.EnumDescriptor`. It uses that only to walk the enum's elements and build one MAP-kind descriptor per element, named from the source plus element i's name. Reading element names and counts only needs what the public `SerialDescriptor` interface offers. The hard cast to the internal class fails with a ClassCastException whenever an enum serializer produces some other descriptor. Relying on internal API also leaves the code open to breakage whenever the library updates.

I'm casting to `SerialDescriptor` instead and swapping the import. I keep the `InternalSerializationApi` opt-in because `buildSerialDescriptor` still needs it. The callers that build this pair probably pass a descriptor type too, so they need checking. A test should feed in an enum whose descriptor is not the internal class and confirm that the playerId descriptors come out with the expected names.